The products parent-category callback declares its Realm listener against an opaque type `W` imported from `io.realm`, so the code does not say what it actually handles. It should state plainly that it listens for changes on a `RealmResults` of `BusinessCategoryCache`. Other classes in the activity package need the same clean-up.

`ProductsParentCategoryCallback` implements `RealmChangeListener<W<BusinessCategoryCache>>`, and its `onChange` takes a `W<BusinessCategoryCache>`. What `W` stands for is unclear. The callback clears `activity.categoryCaches`, and if the result is not empty it goes on to load the parent of the first category, so the parameter is really a live query result. `ProductsActivity` already declares its category fields as `RealmResults<BusinessCategoryCache>`. Using `RealmResults` for the listener's type argument makes the type match the results it will probably be registered on. It also puts the `isEmpty` call in readable terms.

The fix is to swap the import and the two type mentions and leave the body as it is. Renaming only this class would leave a mixed codebase. The sibling callbacks in the products and product-grid activities, and fragments such as `CategoryListFragment` and `FavouritesFragment`, need the same substitutions, including `Realm` and `RealmChangeListener` in place of `G` and `K`. A test should check both cases: an empty result still clears `categoryCaches` and starts no parent load, and a non-empty result starts exactly one.